The UI factory has no entry point for building the delivery summary's gift-list view, the box summary section that checkout2.DeliverySummary hands over its line group's box. Callers need one that takes the box summary items and returns the summary box section. Implementations of UiFactory should not have to change to support it.

UiFactory is a large interface of create methods, one per UI piece. It already has createSummaryBox, which takes an app.pager.ItemState and, judging from how it is used here, returns a checkout2.BoxSummarySection. The delivery summary needs a gift-list view from its line group's box, and that view is the same summary box over the same items. So the new method can simply delegate to createSummaryBox rather than build a second construction path.

I make it a default method. An abstract method would force every UiFactory implementation to add it, even though each would only repeat the delegation. A default method keeps them all compiling, and an implementation can still override it if the gift list ever needs to look different. The @NotNull and @Nullable annotations follow the existing style, and the parameter is non-null because createSummaryBox expects a non-null ItemState. A test should check that calling it gives the same result as calling createSummaryBox with the same items, and that an override in a subclass is used instead.